Chat objects that compare equal can still produce different hash codes, because the hash draws on fields such as status text, timeout, region and the raw channel IDs. This breaks hash-based sets, maps and change detection. Equal chats should always hash the same.

Today `hashCode` combines `status`, `statusText`, `channelSid`, `timeoutAt`, `providerType`, `providerChannelId` and `region`. The `equals` just above it probably decides identity on a different set of properties: `id`, `chatStatus`, the effective channel id, `agent` and `providerType`. If so, two chats that differ only in `timeoutAt` or `region` are equal but hash differently, which breaks the hashCode contract. Rather than loosening `equals`, I build the hash from those same properties so the two agree by construction. I still need to confirm that `equals` checks exactly these fields.

The fiddly case is the channel. `effectiveChannelId` can be null or empty, and I expect `equals` treats those two the same. So I map empty to null with `takeIf { it.isNotEmpty() }` before hashing, and both give 0. `chatStatus` and `agent` have to be hashed with their own `hashCode`, so they must have sensible equality. Tests should check that chats differing only in `timeoutAt`, `region` or `statusText` hash the same, and that an empty and a null channel id hash the same.